MediaUploadSheet imports image and video helpers under short, unclear names such as l, n, i, g and t0. This makes the sheet hard to read and out of step with the other screens. It should refer to the real Glide, glide-transformations and ExoPlayer types, with its behaviour unchanged.

Today the sheet imports com.microsoft.clarity.f6.t0, h00.l, kb.n, tb.i and za.g next to Glide, ExoPlayer and MediaItem. The other screens being converted show how these map: za.g builds a MultiTransformation, kb.n() is CenterCrop, h00.l with its l.b corner enum is RoundedCornersTransformation with CornerType, and tb.i.k1 is RequestOptions.bitmapTransform. Because t0 sits beside ExoPlayer and MediaItem, it is probably ExoPlayer's Util. I will import those real types. I will leave oy.u8 and qz.s alone, since nothing tells me what they are.

I could alias the new imports back to the short names so the body stays untouched. That would keep the unclear names, though, which is the whole complaint, so I will rename the call sites instead. That means every use of l(...), n(), i.k1, g(...), l.b.* and t0 in the body needs a look and a rewrite. PhysicalGiftActivity still calls n() and l( after its imports change, so it probably needs the same pass. A check should pin down three things: the project compiles, thumbnails still get centre-crop with the same rounded corners, and video preview still plays.